AlignedTextInputLayout finds its error text view through an opaque resource reference whose meaning is unclear. That makes the alignment fix hard to read and brittle if the reference stops pointing at the error view. It should look up the Material error text view by its real, named id.

Today setError calls super.setError and then runs findViewById with a_2.h_2.n0, imported from Q3. It sets textAlignment to View.TEXT_ALIGNMENT_VIEW_END on the TextView it gets back. Because the code runs after super on every call, the error text keeps its end alignment. What that id is cannot be told from its name. I want the lookup to say plainly that it targets the TextInputLayout error label. Material publishes that as id.textinput_error, so I'll import com.google.android.material.R under the alias MaterialR and reference MaterialR.id.textinput_error. The alias keeps it from clashing with any project R.

The binding classes are getting the same treatment, moving to named R ids and androidx.viewbinding.ViewBinding. So this fits the wider cleanup. The remaining risk is a null result. If no error view exists yet after super.setError, findViewById would probably return null and the property set would crash. I need to confirm the Material version creates that view on setError. A test should set an error and assert that the error TextView has view-end alignment, including after a second setError call.